The view models publish results through a project helper whose name, `setValueSafely`, sets it apart from the normal LiveData `setValue` call. The project wants one consistent name for this across all view models so call sites read naturally. The authorization flow in AuthorizeViewModel must keep publishing exactly the same values as it does today.

In AuthorizeViewModel, `userAuthLiveData` is set from four branches inside `viewModelScope.launch`. When tracking is enabled and `AppUser.getCurrentUser()` returns a user, it gets `UserAuth.create(user)` and returns early. Otherwise the request result decides: an `HttpResponse.Error` publishes null, an `HttpResponse.Content` publishes `UserAuth.create(user)`, and the `false` branch publishes null. All of these go through the `com.rallavex.pawfit.ext.setValueSafely` extension. Its exact behaviour still needs a look, though it is probably a thread-tolerant setter.

The project-wide move is to an extension named `setValue` in the same `ext` package. Other view models, such as FeedbackViewModel, AuthInfoViewModel and RegisterPetViewModel, are switching over at the same time. Here that means swapping the import and the four call sites. I am not changing the flow itself. I will keep the import explicit so these calls resolve to the ext function rather than LiveData's member `setValue`. A member always wins over an extension with the same signature, so I need to confirm which one actually binds. It matters because the two can behave differently when the call runs off the main thread. A test should check that each branch still emits the same value: the cached user, null on error, the user on content, and null on false.